Netherwood ore veins in the Nether currently replace bedrock as well as netherrack. That punches holes in the Nether's bedrock floor and roof. Veins should replace netherrack only, so the bedrock layers stay intact.

Right now the predicate passed to WorldGenMinable for each size-45 vein accepts two block types. It sets blockCriteria when the block is Blocks.field_150424_aL, which is netherrack. It also sets it when the block is Blocks.field_150357_h, which is bedrock. Any vein that reaches the top or bottom of the Nether therefore swaps bedrock for netherwood. The fix is to drop the bedrock check and keep the netherrack one. I could restrict the Y range instead, but that would cut ore near the edges for no reason and still leaves the predicate wrong. The block check is the real fault. The comment above the generator still describes "two types", so it needs rewording to say veins replace only netherrack.

The existing test asserts that netherwood appears in place of bedrock, so it will fail. It has to be flipped to assert a zero count for bedrock. The assertions stay as they are for netherrack, planks, far-away positions and the overworld. The test name should change to match the new behaviour.